PlaygroundActivity and its billing base class have become hard to read. Layout rules, billing response checks and SKU row types use bare numbers such as -1, 0 and 1. The purchase-provisioning callback names its parameters `purchaseData` and `orderId`, but the first one is really the SKU that gets matched. `onCreate` computes threshold values it never uses, and the time-limit label has a redundant string cast. I want the code to say what it means, with no change in behaviour: the same bonuses granted per pack, the same layout, and the same text.

The play screen works, but a reader has to decode it. The ghost image is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and you only follow that if you know -1 is the framework's value for true. In the base class, `onSkuDetailsResponse` and `onConsumeFinished` compare result codes against a literal 0. SKU types are passed as the strings "subs" and "inapp", and rows are built with a bare 1 for the row kind. None of this is wrong, but each literal hides its meaning.

The worst case is `provisionPurchase`. Its first parameter is called `purchaseData`, yet the body logs it as "SKU=" and compares it against "wch_bonus_pack_20", "wch_bonus_pack_50" and "wch_monthly_subscription_1". It is plainly the product id. The second parameter is called `orderId`. The caller in `onConsumeFinished` logs `getSku()` and `getPurchaseToken()`, so the caller probably passes those two values. I am renaming the parameters to `sku` and `purchaseToken` so the names match what is passed. Only the names change. Types, order and the `purchaseTime`/`isAutoRenewing` parameters stay the same, so the interface contract and callers need no edits beyond a check that they really pass the SKU first.

For the literals I am using the framework and library names rather than adding local constants in this class. `RelativeLayout.TRUE` is the documented value for a verb rule, and `BillingClient.BillingResponse.OK` is the library's own success code. That needs the `BillingClient` import in the base class. For the type strings, `SkuCatalog.INAPP` and `SkuCatalog.SUBS` already exist, and `getSkuList` already uses them, so the string passed to `addSkuRows` should come from the same place. A named `SkuRow.TYPE_PRODUCT` replaces the bare 1. I need to confirm that its value matches what the adapter switches on.

In `onCreate`, `threshold` and `swipe_threshold` are read from `levelParams` and then never used. I am dropping them. The getters look like plain accessors, but I will check that they have no side effects before removing the calls. `levelParams` itself is still used by other code. In the time-limit text, `String.format` already returns a `String`, so the outer cast goes. The cast on `getText(...)` is still needed, because that call returns a `CharSequence`.

Behaviour should be identical, and a test should pin that down. Calling `provisionPurchase` with "wch_bonus_pack_20" should add 20 to each of bonuses 1 to 3, "wch_bonus_pack_50" should add 50 to each, and the subscription SKU should take its own branch. Consumption with an OK result should still lead to provisioning. The ghost should still be centred in its parent, and the time label should still show the not-set text when `maxTime` is -1.